The player crashes when a stream has a track format whose sample MIME type is missing. Bitrate-based track selection also looks at every format in a group, not just the tracks actually offered to it. Both should be fixed so playback starts reliably and only offered tracks are considered.

When formats are collected into mVideoFormats and audio lists, the code calls format.sampleMimeType.startsWith("video") directly. If a stream reports a format with no sample MIME type, that is a null dereference. I'll skip such formats outright, since a format with no MIME type can't be sorted as video or audio anyway.

In the bitrate filtering step, the loop runs over 0 to group.length and reads every format in the group. But the method already receives a tracks collection, probably the indices the selector is allowed to pick. So formats that weren't offered, perhaps unsupported ones, can end up in suitable. I'll iterate over tracks instead. The collected indices stay positions within the group, now in offered order, so the comment changes to match. This loop also calls sampleMimeType.startsWith without a null check. It's worth checking whether offered tracks can ever have a null MIME type. A test should feed a group containing a null-MIME format plus a subset of offered indices, and check for no crash and only offered indices in the result.